When a translated stored procedure EXECs another procedure, the generated call does not match how that callee was actually translated. The caller passes only the arguments the Sybase source gives. It treats the callee as a function only when the callee's FUNCTION_PROCEDURE option is 1. Any parameter the callee's translation added is therefore missing from the call, such as a REF CURSOR out parameter for a result set or an extra _out IN OUT parameter. A callee that returns its cursor is also called as a procedure. The Oracle output then fails to compile. Calls should pass variables for the added parameters and assign the returned value, cursor or number, the way the callee was translated.

At present procedureName returns a pair: the mapped Oracle name, and "function" or null. The second value is read from the callee's FUNCTION_PROCEDURE parse option. That option is the only fact the caller has about the callee. The callee's translation can also append an _rc cursor parameter, add an extra _out IN OUT parameter under IN_OUT 2, or return a pkg.rct cursor when it is a cursor function. The EXEC translation cannot see any of this. It writes the source's arguments one after another and gets the arity and return wrong.

Re-deriving those rules in the caller from the options would duplicate Translator's logic and drift from it. I would rather have the callee's own translation report its signature. When Translator builds the parameter list in procedure(), it can record a header entry with the return type ("NUMBER", the package's rct, or null). It can then record one entry per parameter, carrying the type only for those the translation added, including the _out copies. A signature() accessor returns that list. procedureName then returns a String[][]: the header row with the mapped name in slot 0, followed by the parameter rows. The per-key cache in m_names stores the same shape.

To get the signature, I translate the callee again in a fresh SybaseParser. It shares m_service, m_intelligence, the oracle id and the owner, but it has no m_map. That matters for cycles. A parser without a map maps nothing and does not look up its own callees' signatures, so a cycle of EXECs such as title_report and byroyalty ends. I only attempt this when the callee is found and this parser has a map. If the text cannot be read or the translation throws, I fall back to the old behaviour: no parameter rows, and a NUMBER return only when FUNCTION_PROCEDURE is 1. An unknown procedure keeps its raw name and the arguments as given. The names the nested parser looks up should count as dependencies of this object. That still needs checking against how dependencies get recorded.

In Translator's EXEC handling, args becomes a list and positional arguments are counted. Named arguments (@p = …) take no position. That way the added parameters can be appended after the given ones, each as a declared local variable of the recorded type, for example byroyalty_rc1 byroyalty_pkg.rct. When the callee returns a value, the call becomes an assignment: rc := author_count(...) or byroyalty_rc1 := byroyalty(100). The remaining EXEC code needs reworking to fit this.

The test should translate title_report with the captured repository twice. The first time uses default options. It should declare author_count_rc1 and byroyalty_rc1, pass them in the calls, and still set rc := 0. The second time uses parse-option rows making author_count a function and byroyalty a cursor function. It should produce rc := author_count(state, total, author_count_rc1) and byroyalty_rc1 := byroyalty(100).